Across the training camp task view code, every popup construction and navigation call downcasts the view's activity with `as AppCompatActivity` or `as Activity`. This clutter is now redundant and can fail at runtime if the activity isn't that type. The calls should pass the activity directly, relying on its declared type.

Right now the signup check coroutine builds a `TrainingTaskCheckingPopup` with `activity as AppCompatActivity`. The same pattern appears wherever the task view opens `TrainingCourseChoosePopup` or `TrainingVideoTaskRecord`, or calls `TrainingJumpUtils.navigationSafely`. If the `activity` property on the task view is already typed so that it matches those parameters, probably `AppCompatActivity`, then the casts are noise. They also hide an unchecked conversion that would throw `ClassCastException` if the type ever changed. I still need to confirm the property's declared type and each popup constructor's parameter type, or this won't compile.

I'd rather pass `activity` straight through than wrap it in a safe cast with a fallback. Once the types line up, a fallback would only be dead code. I'll do it in every call site together, then drop the imports that become unused: `AppCompatActivity` in most files and `android.app.Activity` in `CourseChooseCallback`. Behaviour shouldn't change. A compile check and a smoke test that opens each popup are enough.